The store poster detail screen, where the user swipes through large posters and downloads them, no longer lines up with the helper classes the other store screens use. It imports the app class from an old package, plus its own color, analytics, local-broadcast and download-path helpers, so it falls out of step with the sibling list, font and sticker screens. It should build against the same shared helpers as those screens. Event names, broadcast actions, span coloring and where downloaded files land must all stay the same. Otherwise download progress updates between the list and detail screens could stop arriving.

Right now the activity imports SweetApp from it.sweet.app. It colors the "current/total" span with CompatColors.getColor and logs "store_poster_big" through EventTracker. In onCreate it registers updateReceiver through LocalBroadcastHelper for "action_update_view" and "ACTION_POSTER", and in onDestroy it unregisters through the same helper. When a download starts it asks PathUtils.getDownloadPath for the target file. None of that logic is wrong in itself. The problem is that the companion screens, StorePosterDetailListActivity, StoreFontDetailActivity and StoreStickersDetailActivity, are moving onto one common set: it.camera.app.SweetApp, ContextCompat, Analytics, the support LocalBroadcastManager and DownloadPaths. This screen has to move with them, or it ends up as the one place still tied to the old helpers.

Most of the swaps keep the same shape. ContextCompat.getColor takes the same context and resource id, so the span still uses R.color.bm over the same start and end. Analytics.getInstance().logEvent keeps the "store_poster_big" name and the empty second argument, so reporting stays continuous. I'm mapping each old call onto its shared equivalent rather than adding thin wrappers here, because the sibling screens already call those classes directly, and one pattern is easier to keep consistent.

The broadcast part needs the most care. The comment in onCreate says "ACTION_POSTER" must match StorePosterDetailListActivity.ACTION_POSTER, and that activity is switching its receiver to LocalBroadcastManager at the same time. A local broadcast only reaches receivers registered on the same manager instance. So whatever sends these intents, probably PosterUseDownloadCallback and the list-side callbacks, has to send through LocalBroadcastManager too, and I still need to look at those senders. Registration and unregistration also have to go through the same manager. If onCreate used the new one and onDestroy the old one, the receiver would stay attached after the activity is gone. So I'm changing both together.

The download path needs a careful look as well. startDownload passes the file name to the path helper and hands the result to downloader.startDownload along with the task, the reset flag and the later flag. DownloadPaths.getTargetPath has to return the same location PathUtils.getDownloadPath did for the same file name. Otherwise posters that are already downloaded would look missing and get fetched again, or the state checks elsewhere would disagree with where the files really are. I want to confirm that mapping before relying on it. The ad call before each download and the arguments to startDownload stay as they are. The SweetApp import moving packages should be a pure relocation, but I'll check that any premium or level checks that read from it still resolve to the same thing.

For testing, the build has to go through with no leftover references to the old helpers. A test should start the detail screen and fire "ACTION_POSTER" and "action_update_view" through LocalBroadcastManager, then confirm the receiver reacts. After the activity is destroyed, the same broadcasts should reach nothing. Another check should assert that the target path for a sample file name matches the previous location, and that the total-number span still carries the R.color.bm foreground color over the same range.